The floating suspend icon never appears over the game. The float menu info is never fetched and nothing draws the icon when the game registers its activity. The suspend module also doesn't learn when a player logs in, and the float window isn't torn down when the game shuts the SDK down. Games should get the floating icon and its menu, tied to the activity's lifetime and to login state.

Today `Matrix.setActivity` stores the activity and application context, starts `StatReporter`, and fires the callback with 2092. Nothing starts the suspend module's app check, so `AppCheck.getInstance().floatWindow` presumably stays null and no icon gets placed. `prefetch` runs the after-login handlers but tells nobody else that a login happened. `destroy` notifies the `CallbackRegistry` listeners and clears `activity`, and the float state is left behind.

I want to hook these three entry points rather than have the suspend module poll or guess. In `setActivity` I call `AppCheck.getInstance().init2` with the application context and the activity, unconditionally, so that it also runs when `appContext` is already set. In `prefetch` I send the login broadcast through `LoginReceiverHelper.sendLoginBroadcast(context, true)` before the handlers run. In `destroy` I call `AppCheck.getInstance().destroy()`, so repeated setup and teardown, as in tests, starts clean. I still need to check that `destroy` is safe to call before any `init2`.

A Robolectric test should drive `Matrix.setActivity` and wait for `floatWindow` to become non-null. It should check that the icon is absent at first and shows up under `FloatingIconManager.VIEW_TAG` after about three seconds of looper time. It should then exercise the menu entries and call `Matrix.destroy` in teardown.